In an audio album's track list, a track with no buy link can still show a buy button. It happens when the row's view was reused from a track that had one. Only tracks with a real buy link should show the button. The album header's cover image should also load reliably. Wrong buy buttons mislead users and can open a link for a different track.

In the adapter's getView, when getBuyLink() is not blank, the row's buyButtonTv gets its translated "HtmlTextPurchaseItemBuy" text and a click handler that opens the link. When the link is blank, nothing happens to the button. The existing comment admits this: a recycled row keeps the previous track's buy button and its handler. The fix is to hide buyButtonTv with View.GONE in an else branch, so both branches set the row's state. The grid fragment already handles its title label this way. I still need to confirm that the positive branch makes the button visible again through the AQuery chain. Otherwise a row hidden once would stay hidden when it is reused for a track that has a link. I'll also rewrite the comment to describe the new behaviour.

In setHeaderData, the cover image is looked up with mHeaderAq.find(...). As I understand AQuery, find searches under the currently selected view, while id(...) resolves from the header root, so the image lookup probably misses. Switching that call to id matches how the grid fragment targets its image. I'll leave the title's find call alone for now but it deserves a look. A test should scroll a list that alternates linked and unlinked tracks and check that the button shows only on linked rows. It should also check that the header image loads.